Thumbnails for files kept in the safe folder cannot load, because they are stored encrypted and Glide has no way to read them. Glide should be able to load these files by path and get the decrypted content, so the safe-folder adapters show proper previews.

Right now MediaModule's registerComponents prepends loaders for ApkIconModel and AppIconModel and appends one for ApkThumbnailModel. Nothing there handles safe-folder items. The safe-folder adapters, SafeFolderAdapter and SafeGridAdapter, are moving their model import to loader.AudioFetchModel, and that package now has AudioFetchLoaderFactory, which opens the file through EncryptedFileOpener and returns an InputStream. Glide only calls that loader if the model class is registered, so I need to register it here.

I'm mapping AudioFetchModel to InputStream with prepend, which is how the other stream-producing model is registered. Glide's normal decoders can then turn the decrypted stream into an image, and no separate decoder is needed. I'm not using append, because I want this loader chosen first for the model. Two edge cases are worth covering. The factory's handles check rejects a null path. An unopenable file reports a load failure instead of throwing. A test should check that loading an AudioFetchModel reaches the decrypting fetcher and that the cache key follows the path.